The city sheet on the weather screen sends whatever is typed straight to the weather server. Any failure, whether a server error or no connection, looks the same as "city not found". A stray word or partial name gets asked for as a city, and a real outage is reported as an unknown city. The search should only offer cities from the app's bundled city list, matched loosely the way the calendar already finds cities (so "tabr" finds Tabriz). A 404 from the server should still mean "not found", and other failures should show their own message. A picked city should later refresh by name like any other cached weather.

Right now `LocationSearchRepository.search` only returns early on a blank query. Otherwise it calls the weather API with `query.trim()` and wraps any result in a `WeatherCache` named after the trimmed query. Every exception apart from cancellation becomes an empty list. `fetchWeather` throws a generic `ApiException` with the status folded into a message string, so no caller can tell a 404 from a 500. The screen therefore shows the not-found message for any failure at all. The existing screen test confirms this behaviour: it types "Mashhad" and finds Mashhad, then types "Nowhere" against a stubbed 404 and expects the not-found text. Nothing pins what is sent to the server or what happens on a 500.

I could keep passing free text through and only sort out the error handling. But the app already ships a city list and a matcher in `CalendarRepository` (`normalize`, `findCity`). Resolving the query against that list lets the user type part of a name in either script. It lets me send the server one consistent English name and store the list's own name in the cache. I look the city up through `CalendarRepository2.getDatabase(...)?.getCity(query)`. Then I require that the normalized query is contained in the city's normalized local or English name, so the lookup's default-city fallback cannot turn nonsense into a result. A name that is on no list never reaches the network.

For errors, `fetchWeather` should throw a `WeatherException` that carries the status code. `search` then turns a 404 into an empty list, rethrows other `WeatherException`s, and wraps any other exception in a `WeatherException` with a null status. Cancellation still propagates. The search branch of `ReloadTask` has to catch this, turn it into a message through the model's `errorMessage`, and put it in the state's error field while clearing the error bit along with the results bit. It must still respect the "only if `searchQuery` still equals `arg`" guard. I assume `errorMessage` maps a 500 to `weather_error_server`, but I need to check that mapping.

Edge cases: a query that normalizes to blank should return nothing without a lookup. A partial name like "tabr" should resolve to Tabriz. A city on the list that the server doesn't know should show not found, the same as a city off the list. A late answer for an old query must not overwrite the state of a newer one.

Separately, the widget's day and night icon choices in `WidgetDrawing` are the wrong way round for clear, cloudy and the third paired condition. I'm swapping them and adding a check in the widget test that a daytime clear sky draws the day icon.

The screen test should pin all of this down. It types "tabr", expects "Tabriz", picks it, and checks that the widget draws the name, "16°" and "Rain". Next it stores a cache for Tabriz that is three hours old, opens the screen again, and checks that the new weather shows up. The last request should be exactly `$path?city=Tabriz`, and the widget should draw "4°" and "Snow". Then, on the reopened screen, a 404 for "Yazd" should show the not-found message, and a 500 for "Shiraz" should show the server error. Finally, "Nowhere" should show not found even though the stub would answer it, and no request ending in "Nowhere" should have been sent. I'll also update the class comment to describe the list-based search, the refresh and the two error messages.